The long-poll event handling in the conversations screen is cluttered with explicit casts to LongPollAct every time an event's code, id or chat id is read. The same redundant casts show up in other parts of the app too. They make the code harder to read, they hide what type the lists actually hold, and a wrong cast would only fail at runtime. Clean this up so events are read directly through their typed list, with no change to how any event code is handled.

In ConversationsFragment, the loop over the long-poll events casts events.get(i) to LongPollAct before calling getCode(), getId() or getChatId(). This happens in the switch and in the cases for 9, 8, 61 and 62. The casts suggest the list was once raw or loosely typed. The aim is to drop the casts and call the methods straight on events.get(i). That only compiles if events is declared with an element type that has getCode, getId and getChatId. I still need to check its declaration and wherever it gets filled from LongPollBroadcastReceiver. If it turns out to be raw or Object-typed, I have to make it generic at the source rather than keep casting here.

With the casts gone, the LongPollAct import has no use left, so it goes. The behaviour of each case stays as it is. Code 6 still reloads conversations, using 100 when the adapter is empty and the adapter's item count otherwise. The online-status values 1, 0, 2 and 3 are unchanged. The null check on getChatId() before Integer.valueOf also stays, so a missing chat id is still skipped.

The same cleanup is going on in other classes at the same time. The Queryable toArray result in Storage no longer needs its cast to Integer[]. The tracks list in MusicUserTracksFragment no longer needs the cast to Track, and the fromId, start and end lists in ReplyAdapter lose their String and Integer casts. Each of these depends on its source being properly typed, and the compiler will show where it is not. I would not add new tests, because behaviour is unchanged and a successful build is the main check. A test feeding codes 8, 9, 61 and 62, including 62 with a null chat id, would confirm the dispatch still works.